The intro screen activity is hard to read and maintain. It works through fragment types and methods with unclear short names, inflates its layout by a raw numeric id, and gets its view model through a helper rather than the normal AndroidX route. The other screen activities are being brought onto the standard AndroidX fragment and lifecycle APIs at the same time, and the intro screen should match them. Behaviour must not change: the first fragment appears only on a fresh start, Back still returns through "Intro" entries, and the repository is still created only once.

Today `IntroActivity.onCreate` inflates its layout by the bare number 2131558438 and gets its `ExamViewModel` by passing itself to `ViewModelHelper` and casting the result. If `savedInstanceState` is null it shows an `IntroOneFragment`, and it sets the view model's repository only when that field is still null. `showFragment` takes a `u_2`, gets an `M_2` from `l()`, wraps it in an `a_2`, and calls `j`, then `c("Intro")` when stacking, then `e(false)`. These names are unclear. The owner profile activity's comment says `e(false)` commits the transaction, and from context `j` acts as replace and `c` as add-to-back-stack. Nothing here is broken. The problem is that the code can only be read by guessing, and it no longer matches the rest of the project, which is moving to AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction`.

I will rewrite `showFragment` in those terms: take a `Fragment`, use `getSupportFragmentManager().beginTransaction()`, call `replace` into `R.id.introFrame`, call `addToBackStack("Intro")` only when `stack` is true, then `commit()`. This is the same form the login, owner profile and competition activities use, so everything reads alike. I considered keeping a thin wrapper over the old calls, but that would keep the unclear names alive in one place, and nothing seems to need that.

The view model now comes from `new ViewModelProvider(this).get(ExamViewModel.class)`, which returns the right type, so no cast is needed. `ExamViewModel` is imported from `app.match` instead of `viewmodel`; this matches the competition fragment, which now imports its state and factory from `app.match`. Its repository field is now `repository`, so I must check that the model class and every other user of it use that name. The view model is kept across recreation, and the null check stays, so the repository is still created only once. The layout becomes `R.layout.activity_intro`. I need to confirm that this resource exists and is the one the old number referred to. The `usesDefaultBehavior` override becomes `shouldUseEdgeToEdge` and still returns false. `BaseScreenActivity` and every subclass that overrides it have to rename it together, or the `@Override` annotation will not compile.

A test should check three things. On a fresh start the intro frame holds an `IntroOneFragment` and the back stack is empty. After recreation no second fragment is added and the repository object is the same one. Calling `showFragment` with `stack` true adds one back stack entry named "Intro", Back returns to the previous fragment, and calling it with `stack` false adds no entry.